Leaving the song catalogue screen right after opening it, before it has asked the server for its songs, should not cause trouble. A late request or download result still reaches a screen that is gone. Afterwards, opening the catalogue again must list the songs normally.

The uiHandler in MusicListActivity is created on the main thread. The download thread posts messages to it: 1 for downloaded, 2 for failed, 3 for downloaded with sync, and 4 to request the catalogue. Message 4 goes out delayed. If the user backs out before it fires, handleMessage still runs after the activity is destroyed and reaches for the presenter and views, which are already torn down. A download that finishes after the user leaves does the same thing through 1, 2 or 3. I could remove pending messages in onDestroy. That does not cover a download thread that posts after onDestroy has run. Checking isDestroyed() at the top of handleMessage, after the super call and before the switch, catches every case in one place, whenever the message arrives.

The test should open the catalogue and back out at once. Then it idles the main looper for a second so the delayed message is delivered to the dead screen. Next it opens the catalogue again and waits for rcy_music to show two songs. That proves the dropped message left nothing broken.